The generated GraphQL enums, ChangePasswordErrorType among them, type their schema descriptor as Fb.r_2. That name is unclear and says nothing about what the object is. They should instead use Apollo's public EnumType, so readers and tooling can see what each descriptor is and depend on a stable API.

Right now ChangePasswordErrorType holds a private static descriptor field of type Fb.r_2. The static initializer builds it from the schema name "ChangePasswordErrorType" and a list of the four known values, leaving out UNKNOWN__. The same pattern shows up in LoginError, VerifyEmailCodeErrorType, HideReceiptErrorType, TalraRioSize, ImagePosition, Source and StoresStockAvailability. SortOrders and ProductStickerCode have it too, under the field name enumTypeInfo. The type name Fb.r_2 is unclear, and it probably stands for Apollo's EnumType. I'll reference com.apollographql.apollo3.api.EnumType by its fully qualified name in each file. That avoids import clashes and keeps the edit local to the field declaration and the constructor call.

I only change the type. The constructor arguments stay exactly as they are: the name string and the value list, with their order and their omission of UNKNOWN__. That keeps the existing comments about keeping the list in step with the constants accurate. Other files probably also reference Fb.r_2, so I still need to search for any remaining uses. A test should check that each descriptor reports the expected schema name and the exact known-value list, in order.